An object stored through a file storage entity cannot be reliably read back: what was written may never reach the file. A failed read of a missing entry also leaves its session locked. Storing then reading an entry should return the stored text, and failed reads should release their lock.

Right now the method that opens the entry's output stream hands the raw FileOutputStream to the session through setStorageStream and returns a separate BufferedOutputStream wrapped around it. The caller writes into that buffer, but closeSession closes only the raw stream. The buffer is never flushed, so the bytes can stay in memory and the file ends up empty or short. I'll build the buffered stream once, give that same object to the session, and return it. Closing the buffered stream flushes it and then closes the underlying file stream, so the close path in closeSession can stay as it is.

The two read paths have a separate problem. When they catch an IOException and throw RestoreException "storage.exc.entry_not_found", the session stays locked. Before throwing, each should call lockSession(false, aSession) and ignore any StorageException that call raises, so the not-found error is still what the caller sees. A test should store "stored text" under "entry" in a temp-directory Storage and check that readObject returns it.